When sending a request through SprotClient and waiting for its acknowledgement, a failure to write the request to the connection is silently swallowed. The caller of waitForAck gets no error and just sits until the request's timeout fires, which hides the real cause and wastes time. The write failure should be surfaced right away as an error on the waitForAck stream. Separately, the write of an internal-error response during resource disposal subscribes with no error handling at all, and an error there should be ignored quietly rather than left unhandled.

Today waitForAck builds a stream from notifications: it filters for zero-header data, maps to SegmentResponse, drops notify messages, takes one, and in doOnSubscribe calls sendRequest. sendRequest subscribes to RequestUtils.writeRequest and routes errors to ignoreError. So if the write fails, nothing reaches the ack stream, and the subscriber only sees the timeout error after request.getTimeoutMillis(). The real write failure is thrown away.

I want the write error to reach the ack observable. The simplest way that fits the current shape is a PublishSubject created per waitForAck call. I merge it into the chain before take(1) and pass it into sendRequest, which forwards write errors with onError. A merged onError ends the stream at once, ahead of the timeout, and timeout, doOnError and the RxLog error logging still apply downstream. Creating the subject inside waitForAck keeps calls apart, so one request's write failure can't hit another subscriber. I still need to check whether anything else calls sendRequest, since its signature now takes a third argument. The subject never emits onNext, so take(1) still completes on the first real ack. If the ack comes before a late write error, the take has already disposed the merge and the error just goes to a subject nobody listens to.

In the disposal path, the bare subscribe() on writeRequest has no error consumer, so a failure there probably ends up in RxJava's global error handler. I give it the same ignoreNotification and ignoreError handlers sendRequest used before, because nothing is waiting on that write. A test should use a connection whose write fails and check that waitForAck errors with that exception well before the timeout. It should also check that a normal ack still arrives and completes.